The provider classes that build our presenters name their dependency fields and parameters after things they are not. In the firmware presenter provider, the DeviceScanner provider is called deviceManagerProvider, the DeviceManager provider is called settingsProvider, the Connector provider is firmwareRepoProvider, and so on. The settings, frequency and device-list providers have the same problem. Anyone reading or wiring these classes is misled about what goes where, and mixing up arguments of different types is easy to miss in review. Each field and parameter should be named after the type it actually holds, with no change in behaviour.

The firmware presenter provider holds five providers, for DeviceScanner, DeviceManager, Connector, Commander and NotificationCenter. Their names seem to come from some other context. deviceManagerProvider wraps a DeviceScanner, settingsProvider wraps a DeviceManager, firmwareRepoProvider wraps a Connector, fwCacheProvider wraps a Commander, and bleProvider wraps a NotificationCenter. The constructor, the static create method and providePresenter all use these names, so every call site reads as if it passes settings where a device manager goes. The code still runs correctly because each type is distinct, but it is confusing to read.

The fix is a pure rename. Each field and parameter takes the lower-camel form of its type plus a "Provider" suffix: deviceScannerProvider, deviceManagerProvider, connectorProvider, commanderProvider, notificationCenterProvider. The trickiest part is that deviceManagerProvider already exists as a name but points to the DeviceScanner provider. After the rename, the same name points to the DeviceManager provider. So I have to move every use carefully and not do a blind find-and-replace. Otherwise the DeviceScanner slot would end up fed by the DeviceManager provider, or the reverse, and the compiler would catch it only if the types clash. They do clash here, which helps, but I still want the argument order to stay exactly scanner, manager, connector, commander, notification centre in the constructor, in create and in the call to factory.createPresenter.

I could leave the fields alone and only rename the constructor parameters. That would leave the body just as misleading, so I rename everything consistently. The parameter names in FirmwarePresenterFactory.createPresenter have the same problem (deviceManager, settings, firmwareRepository, fwCache, bleManager). I rename them to deviceScanner, deviceManager, connector, commander and notificationCenter, so the provider and the factory read the same. The same convention goes into SettingsPresenterProvider, FrequencyPresenterProvider (services and settings become commanderProvider and notificationCenterProvider) and DeviceListPresenterProvider (services, deviceState and connectionState become favoriteStationStoreProvider, deviceScannerProvider and connectorProvider).

Because only names change, public signatures keep the same types and order. Callers of create and of the constructors need no edits, and nothing outside these classes should break. The FirmwarePresenter constructor itself is probably worth a look for the same naming problem, but that is separate.

There is no new behaviour for a test to cover. A useful check is that providePresenter passes the object from each typed provider into the matching slot of createPresenter. For example, mock providers could return distinct instances, and the test could confirm that the factory gets them in scanner, manager, connector, commander, notification-centre order. A compile and the existing tests should otherwise be enough.